The shortcut list screen still reads like the music-album sample it grew out of. Its fields, background task and locals are called tracks, albums, songs, track numbers and durations, while the data they hold are software areas and keyboard shortcuts. Anyone tracing how a shortcut row is built has to translate every name in their head, and the sibling software and software-area screens carry the same leftovers. I want the shortcut screen's code to use the vocabulary of the domain it actually shows. The screen's behaviour, rows, numbering and title should stay exactly as they are.

Today ShortCutListActivity reads a software area id from the intent and starts an inner AsyncTask called LoadTracks. That task builds a JSON tree from a parent table and a child table and picks the group whose SOFTWAREAREA_ID equals software_area_id. It then flattens that group's "objChild" array into tracksList, one HashMap per shortcut. The group's children go into a field called albums, and its name goes into album_name, which onPostExecute passes to setTitle. Just before and inside the flattening loop the locals are album_id, song_id, track_no and duration, and they hold the group id, SHORTCUTS_ID, the 1-based position and SHORTCUTS_DESC. None of these names matches what the variable holds, and that is the whole problem. A "duration" that is really a key combination, or "albums" that are really shortcuts, makes the code slower to read and easy to misread.

The fix is a rename only. tracksList becomes shortcutsList, albums becomes shortcuts, album_name becomes software_area_name, and LoadTracks becomes LoadShortCuts. The locals become softwarearea_id, shortcut_id, shortcut_no and shortcut_desc, and album_id_json in the matching loop becomes softwarearea_id_json. In the tree-building loop the inner index i1 sits next to the outer ip and the task-level i. I rename it to ic, for child, so the three loops say what they walk over. onPostExecute's parameter is called file_url, but nothing is downloaded to a file and the result is unused anyway, so I call it result. The Javadoc and inline comments that mention tracksList and album_name have to follow the new names, or they will point at fields that no longer exist.

The code itself suggests a bigger clean-up: R.id.track_no and R.id.album_name in the adapter, and the URL_ALBUMS constant. I leave all of them alone on purpose. The view ids are declared in list_item_shortcuts, probably alongside other layouts, so renaming them means touching resources and checking every layout that uses them. That is a separate change. The HashMap keys SOFTWAREAREA_ID, SHORTCUTS_ID, SHORTCUTS_NO, SHORTCUTS_NAME and SHORTCUTS_DESC also stay exactly as they are. They must match the from-keys given to SimpleAdapter, and they already use the domain's names.

Because every renamed identifier is either a field of this activity or local to the inner task, the compiler catches any reference I miss inside the file. I still want to search the project for LoadTracks, tracksList and album_name in case anything outside the class refers to them. SoftwareAreasListActivity has its own inner LoadTracks, and SoftwareListActivity has LoadAlbums and shortwarelist. Those are inner classes of different activities, so they never collided, but they carry the same misleading names. I give them the same treatment: parrentID and parrentName become parentID and parentName, songs_count becomes desc, and the task classes are named after what they load. The intent extra keys stay untouched, since the screens find each other through them.

Edge cases matter only in that they must come out unchanged. When no group matches, jsonObj stays empty and the getString call throws. The catch then leaves shortcutsList empty and software_area_name null, and setTitle still receives that null. Row numbering still counts within the group, and the "." is still added when the map is filled. The dialog is still dismissed only in onPostExecute.

A test should therefore pin down behaviour, not names. For a known pair of parent and child tables and a chosen SOFTWAREAREA_ID, the list should hold the same maps, in the same order, with the same five keys and the same SHORTCUTS_NO values "1.", "2." and so on. The title should equal the group's SOFTWAREAREA_NAME, and an unmatched id should still give an empty list and a null title.